Saving a new display name from the settings screen depends on an update-name callback that is nested inside GeneralProfileFragment. That callback is moving out to stand on its own, so the click listener has to keep working after the move. It must still send the typed name and clear the "Please wait..." dialog.

Today the listener shows a progress dialog, calls postName with self1.userId and the text of binding.nameInput, and enqueues a GeneralProfileFragment.UpdateNameCallback built with the fragment and the dialog. The callback is meant to dismiss that dialog. Other listeners in the project are having the same kind of change made: ActionClickListener will stop naming ProfileEditFragment.ProfileUpdateCallback and use ProfileUpdateCallback directly. So the update-name callback is probably being pulled out of GeneralProfileFragment as well. Once it moves, the nested reference stops compiling.

The smallest fix is to refer to UpdateNameCallback by its plain name and pass the same two arguments. I would rather not keep a nested alias in the fragment, because that brings back the coupling the move is meant to remove. I still need to check that the standalone class keeps the (fragment, dialog) constructor, that its package resolves here without a new import, and that it dismisses the dialog on both success and failure. A test should show that submitting a valid name calls postName once with the input text as typed and that the dialog goes away when the call returns.